The messaging service and its events are being reorganised across the app, and the tutor service's client-loading call and its result event have also changed shape. The debug screen still injects the old messaging type, listens for the old context events and uses the old way of loading a tutor's clients. It needs to move to the current API so it builds and keeps working as it does today: it reacts only to its own context requests, shows the "Messaging not available. Try later." toast on failure, and lists students behind a progress dialog.

Today the debug screen injects the "default" ConversationEvents as messagingService. It subscribes to ConversationEvents.ContextReadyEvent and ConversationEvents.ContextUnavailableEvent, and filters both with isRequestedBy(this). To load students it calls tutorMeService.loadTutorClients(this) and waits for TutorMeService.TutorClientsEvent. The messaging drawer, the conversation screen and ConferenceServiceImpl are all moving to MessagingService and its event classes, so this screen has to follow. EventBus dispatches by event class. A handler left on a retired class might not fail loudly; it would simply stop receiving events, so I want every handler on the new types.

I'll map the old success event to MessagingService.ContextAvailable, which the other screens now use for a delivered context. The unavailable case maps to MessagingService.RequestContextErrorEvent, the error that pairs with requestContext. Keeping ConversationEvents as an alias would spare the edits, but it leaves two names for the same thing, so I'd rather update the call sites. On the tutor side, loadTutorClients becomes loadClients(this, null), and the handler listens for TutorClientsResult. I still need to confirm what the second argument means and that null gives the same full client list as before.

One point needs checking. The other screens filter with isTargetedAt and ConferenceServiceImpl uses isFor, but this screen keeps isRequestedBy. I need to make sure the new event classes still offer it, or switch to whatever they provide. A test should confirm three things: a context requested by another component doesn't trigger this screen, a failed request shows the toast, and the clients result hides the progress dialog and fills the list.